In the area pickers (the receiving-area and sending-area dialogs on the goods tab, and the jurisdiction picker for transport qualification), picking a new city resets the region highlight but leaves the previous city's region list on screen. If the new city's regions never arrive, for example because the request fails, the user can still pick a region that belongs to the old city. Choosing a new city should immediately leave the region list empty until that city's own regions come in. Then a failed load never offers regions from another city.

In both dialogs, ReciveAreaCodeDialog and SendAreaCodDialog, the city click listener stores selectedCity, nulls selectedRegion and calls vmAreaAdapterRegion.setPos(-1). It then asks the listener for type 3 with the city's code. The TransQualActivity city listener does the same thing, except that it calls mPresenter.getRegion. None of them touches the region adapter's data. The old list stays until setVmArea(3, ...) or the presenter replaces it, and a failed load never replaces it. The existing comment even says so. The region rows on screen then belong to the old city while selectedCity points at the new one, so the user can tap a region that doesn't match.

The fix is to empty the region adapter with setData(new ArrayList<>()) in the same three listeners, right after the highlight reset and before the request goes out. I could instead clear the list in each failure path. But failures happen in the callers (the onType implementations and the presenter), there can be several of them, and that still shows stale rows during a slow load. Clearing at the moment of selection covers every case in one place per picker. I'll also update the comments in the dialog and the activity so they describe the new behaviour. If the regions do arrive, setVmArea or the presenter refills the list as before.

For the dialogs, the test drives a fake listener that answers onType with two made-up areas except when the code is 201, the second city. It picks province 0 and city 0 and checks that the region list has 2 rows. It then picks city 1 and asserts that the list has 0 rows, and it does this for both dialogs. For the activity, the test adds a second Hebei city to the backend data, selects the first city, and waits for its single region to load. It then stops the backend, picks the second city, waits for the error toast, and asserts that the region list is empty.